The pull-to-refresh pointer handling is hard to follow: release detection goes through an unclear `csm.e` check, and the threshold and pull action are read through indirect helpers. I want this code to read plainly in standard Compose terms, without changing behavior, so it can be reviewed and maintained with confidence.

Right now `PointerInputHandler` waits for events on the `PointerEventPass.Final` pass. It reacts when any change satisfies `csm.e(it)`, a name that says nothing about what it checks. From the surrounding logic (firing a pull action on a pulled list) it is probably meant to catch a pointer lifting, so the clearer choice is `changedToUp()` from the pointer input API. Inside the branch, `unwrapFloatState(floatState)` and `readPullAction(pullActionState)` only seem to hand back the current state contents, so reading `.value` directly makes that obvious. I'd rather use the library calls than rename the wrappers, because the wrappers add nothing a reader needs.

The nested scroll connection has the same problem. It compares against `NestedScrollSource.g`, which becomes `SideEffect`, and it reads the pull action via `unwrapPullAction`. I'm cleaning it up in the same pass, and `handleOverscroll` gets the more precise name `handleOverscrollDrag`. Any other callers of the old helpers still need checking before the helpers go away. Tests should pin down three things: releasing a pulled list fires the action at most once when the threshold is positive, releasing at zero offset does nothing, and a non-positive threshold disables pulling.